The model classes mark their JSON fields with the unclear annotations `c_2` and `a` from a package `ph`. This makes the serialization mapping hard to read and ties the models to an opaque dependency. ScheduleItem and the other models should declare their names and exposure with standard Gson annotations, and the JSON keys must stay the same.

ScheduleItem currently annotates `hours`, `minutes` and `days` with `@c_2("...")` and `@ph.a`. From usage, `c_2` carries the JSON key and `a` marks the field for inclusion. Those are the roles of Gson's `SerializedName` and `Expose`. The same pairing appears across the module classes, the response classes and the enums DeliveryTypeId, TimeType and RestrictionType, so I'm replacing it everywhere at once rather than file by file. I'm keeping the key strings exactly as they are ("hours", "minutes", "days") so the wire format doesn't change. In this file I import `SerializedName` but write `Expose` fully qualified, matching the style the delivery enums use. Both forms resolve to the same annotation.

Still to check: whether the Gson instance in use actually honours `Expose` filtering the way `ph.a` did, and whether `ph` is still referenced anywhere once this is done. A test should round-trip a ScheduleItem through Gson and check that the keys `hours`, `minutes` and `days` come out unchanged, plus the same round-trip for the enum constants' string tags "0" to "3".